Two enchanting recipes misbehave. Crafting a book with an item gives a book with ordinary enchantments where it should have stored ones, so it does not act as a proper enchanted book. All enchant crystals also look the same to shapeless recipe matching, so any crystal can stand in for another. Each crystal should count as its own ingredient, and the crafted books should carry stored enchantments.

Right now enchantCrystal builds a plain leoEnchantCrystal stack with metadata 0 and adds the enchantment to its NBT. Shapeless recipes match only on item and metadata, so every crystal is the same ingredient whatever its enchantment. That lets the thunder crystal satisfy any crystal recipe. My fix is to give each crystal stack the enchantment's id (field_77352_x) as its metadata, so each enchantment's crystal is told apart. Writing a custom recipe class that compares NBT would also work, but it is heavier than needed. enchantBook calls func_77966_a on the book stack, which writes normal enchantments. I want the item's own func_92115_a with an EnchantmentData at level 1, which should write stored enchantments instead.

The tests should check three things. The book's output carries the stored enchantment and has empty normal enchantments. The thunder sword recipe's crystal input has the same metadata as the crystal produced by the recipe from leoEnchantCrystal and field_151072_bj. That metadata differs from another crystal's. One part still needs a look: anything that creates crystals without enchantCrystal, or that relies on metadata 0, such as item models or creative tabs.